In the search standby screen's view model, the success callback for deleting a recent keyword builds its updated list in a local variable named `temp`. That name says nothing about the contents. Rename it so readers can see it holds the keywords left after the deletion. Behaviour must not change.

In the delete-keyword success path, the code copies `recentKeywordsFlow.value` into a mutable list and strips every entry whose `getKeyword()` equals the deleted keyword, duplicates included. It then hands that list to `updateRecentKeywords`. The copy is called `temp`, which hides what the list holds. Renaming it to `remainingKeywords` makes the `removeIf` call and the update call read as what they do. It also matches the existing comments, which already talk about what the list "leaves".

This is a pure rename of a local inside the lambda, so nothing outside it changes. The comments stay as they are. They describe that emptying the list only turns the has-flag false and leaves the previous list in the flow. That quirk belongs to `updateRecentKeywords`, and I am not touching it here. No new test is needed, because behaviour is identical. Existing tests of keyword deletion should still pass unchanged.